The account creation screen talks to its view model through single-letter accessors: r() and z() for the email, t() and A() for the password, q() and y() for the confirmation, p() and x() for the mail magazine switch, and w() for registration. Nobody can read the screen without going back and forth to the view model to learn what each letter means, and it is easy to wire the wrong field. The screen should refer to these values and the submit action by names that say what they are. Every input, switch and button must behave exactly as it does today.

Today CreatePage reads and writes each form field through paired calls on CreateViewModel. The email Input shows viewModel.r() and writes through viewModel.z(value). The password Input uses t() and A(). The confirmation Input uses q() and y(). The mail magazine Switch reads p() and writes x(checked). The row around the switch flips the value with x(!p()). The registration button opens the login screen and then calls w(). The confirm-password validator is keyed on t().text and compares against it, so the name of the password getter is tangled into the validation logic as well.

The problem is readability, not behavior. None of these names says what it holds. The existing comments already have to explain "writes through x … read from p" just to make the switch logic followable. I want the screen to read as email, password, confirmPassword, canSendEmail and onSubmit(). The view model has to expose these names for that to compile, so CreateViewModel changes alongside this file. Other Setting*Item classes are being renamed in the same spirit, for example y to onMailMagazineSwitchChanged and C to openOssLicenses.

For the form fields I'm choosing plain read-write properties over better-named getter and setter pairs such as getEmail and setEmail. Each field is already a single value with a trivial setter. In Kotlin, a property turns the onValueChange lambdas into simple assignments and keeps reads like viewModel.password.text natural. I'm assuming the properties are backed by snapshot state in the view model. Then reading them during composition still triggers recomposition the way the old getters presumably did. I'll confirm that when I touch CreateViewModel. If the backing is plain fields, the inputs would stop updating.

The edge cases are the places where the rename could quietly change meaning. The confirm validator must stay remembered with password.text as its key, so it is rebuilt whenever the password changes. It must still treat a match as valid, including two empty fields, and that comment stays true. The row click now toggles through canSendEmail = !canSendEmail, which is a read-then-write just like x(!p()). The switch's onCheckedChange assigns checked directly. Both still go through one value, and I'll reword that comment so it no longer names p and x. In the registration click, openLoginScreen(context) still runs before onSubmit(), and that comment needs the new name too. The remember { } wrappers around the lambdas stay as they are, because they capture viewModel, not a value.

Outside this file, every other caller of the old letters on CreateViewModel needs updating. I'll search the project for them rather than assume this screen is the only one. The settings items are covered by their own renames.

A test should pin behavior, not names. Typing into each field should update the matching property. The confirm field should show the error exactly when its text differs from the password, and the error should update when the password changes afterward. Tapping the row and toggling the switch should both flip canSendEmail and stay in sync. Tapping registration should open the login screen and invoke onSubmit() once per click while the button is enabled.